In the modify-password "email sent" screen, the setup code keeps the formatted message shown to the user in a local called `str`. The name says nothing about what the string holds, so the code is harder to read. The variable needs a descriptive name, and the screen must behave exactly as it does now.

When the view is set up, the code formats `psdk_modify_pwd_emailsent_text2` with the email taken from `RegisterManager.getInstance().getEmail()`. It stores the result in a local named `str`, then passes it through `Html.fromHtml` into `emailNameView`. The logic is fine. The only problem is that `str` hides what the value is: the sent-email confirmation text. I'm renaming it to `emailSentText` so that name matches the string resource it comes from.

This is a local rename only. The value is used once, right after it is assigned, so that one use is the only other line that changes. Nothing outside the method refers to it. I considered inlining the format call into `setText`, but a named intermediate reads better next to the HTML conversion. No test is needed beyond checking that the label still shows the formatted HTML with the user's email in it.